Task callbacks that forward a result into a TaskCompletionSource get their executor from scattered places. One refers to an unclearly named holder, `l0_2.a`, and another to `SharedExecutors.DEFAULT`. All of these callbacks should draw from the same task-utility executor, so the choice of executor lives in one recognizable place.

In TaskCallback.then, the code casts `target` to a TaskCompletionSource and reads an ExecutorService from `l0_2.a`. It then either calls trySetResult with the task result or goes down the failure branch. The name `l0_2` is unclear, and TaskCompletionForwarder does the same job using a different holder, `SharedExecutors.DEFAULT`. Having two sources for the same role makes it hard to see which executor the continuation logic actually uses. I am pointing both at `TaskUtils.executor` in the crashlytics package. I am not renaming `l0_2` in place, because that would still leave two parallel holders.

Before switching, I need to confirm that `TaskUtils.executor` is an ExecutorService, since the local variable stays that type. I also need to check whether `l0_2` has other users and whether it can be retired. The control flow and the trySetResult path stay as they are. A test should confirm that a successful task still propagates its result through the source. A failing task should still take the else branch, so failure forwarding needs a check too.